The favourites fragment still calls the sub-presenter's load method and the host activity's result check by their old names. The presenter and ActBase APIs are being renamed across the app, so this fragment must follow or the project will not build. Its behaviour should not change.

Today the fragment sets `requesting` and asks `presenter.getSubPresenter()` to load the favourites for `GParams.getInstance().getUserId()` through `loadFavorites`. In the result callback it clears `requesting`, finishes the load-more on `smartLayout`, and then checks the response through `checkResult` on the activity cast to `ActBase`. Other fragments such as FragSubjectList, FragWhiteNoise and FragPlans now use `isResOk`, so the old name is probably gone from `ActBase`. I point the load call at `loadSubjects` and the check at `isResOk` with the same arguments. I could keep the old names as forwarding aliases, but the rename runs across the whole project, and aliases would leave two names for one thing.

The order has to stay as it is. `requesting` is cleared before the check so a failed load does not block later requests. The `ActBase` cast still assumes the host activity extends it. I still need to confirm that `loadSubjects` loads the favourite list and reports through the same callback as `loadFavorites` did. A test should check that the favourites still load, and that a failed response still lets the next request go out.